Tapping a video entry (type 1) in the audio list still opens the old video player screen. Video items across the app should open the newer video detail screen, so the audio list needs the same target for a consistent playback experience with the same extras.

Right now, when an item's getType() returns 1, AudioListBinder builds an intent aimed at VideoPlayActivity from the video.ui package. It passes the item as "detail", "视频" as "moduleName" and the video id as "video_id". The app is moving video playback to VideoPlayDetailActivity in the video package, and the other binders and adapters that launch video, along with AudioPlayActivity, are being switched over at the same time. If this binder is left alone, this list is the one place still sending users to the old screen.

I only swap the import and the class passed to setClass. The extras and the other type branches stay the same. I am not adding a compatibility shim in the old activity, because every caller is being redirected directly. The existing comment says item is null if the row is clicked before the first bind, and this change does not touch that path. The new activity probably reads the same extra keys, but I still need to check that. A test should assert that clicking a type-1 item starts VideoPlayDetailActivity with the detail, moduleName and video_id extras set.